Pressing enter in the input field should show or hide the soft keyboard once. Today a single press toggles it twice, on key down and again on key up, so the keyboard ends up where it started. Enter does nothing useful to the keyboard as a result.

EnterKeyListener handles KEYCODE_ENTER for both ACTION_DOWN and ACTION_UP, and it calls toggleSoftInput on each of them. One physical press sends a down followed by an up, so the keyboard flips and then flips back. The doc comment even says it toggles "when the enter key is pressed or released," which describes the cause. I still want to consume both events and return true for each, so the view never acts on either half of the press. Only the toggle should be limited to one of the two. I pick ACTION_UP because firing when the key is released matches how a press usually finishes. Holding the key down could also repeat ACTION_DOWN events, and those would each toggle if I keyed off the down event.

The doc comment needs to be reworded to match the new behaviour. In CalculatorsTest I read the shadow InputMethodManager's visibility first, then dispatch an enter down and an enter up to the EditText. The test asserts the visibility has flipped, which pins down exactly one toggle per press.